On the orders list that ends with a "view all" row, an order card can come up empty once the list is scrolled. When a row that was drawn as the "view all" entry is reused for an order, it keeps the "view all" look, so the order's number, status, date and item count stay hidden. Every order should show its details no matter which recycled row it lands in. Separately, tapping an order while the list is being relaid out should not crash the screen.

In AllOrdersAdapter's bind, the "view all" branch makes llOrderViewAll visible and probably hides llOrders. The order branch fills tvOrderNumber, the address and the other fields, but it never sets either container's visibility. A holder that last showed the "view all" row therefore keeps llOrders hidden after it is rebound to a real order. RecyclerView reuses holders of the same view type, so this happens easily when scrolling. The click listener has a related gap. Its comment warns that adapterPosition can be NO_POSITION during a layout change and that get(-1) would throw, yet the else branch calls orderListings?.get(adapterPosition) without any check.

I could give the "view all" row its own view type through getItemViewType, so the two kinds of row never share a holder. That touches more of the adapter, though. Making the order branch set llOrders to VISIBLE and llOrderViewAll to GONE every time is a smaller change, and it mirrors what the other branch already does. For the click, I'll turn the bare else into a check that adapterPosition is not NO_POSITION, so a tap during relayout is simply dropped.

The test should build the adapter directly with a parsed order plus a blank NewOrder, with the "view all" flag on. It creates one holder under a plain FrameLayout and binds position 1, which is probably the "view all" row, and then position 0 into the same holder. It then asserts that llOrders is visible and that the visible texts are "#1001", "Pending", "On " plus Utility.getDate of the timestamp, and "1 Item". "Pending" probably comes from the default status, and I still need to confirm that.